Streaming Opus data through the plugin is unreliable. When Dart sends frames quickly while the decoder is running, some decoded frames come out corrupted or out of order. When stop arrives while a partial frame is still buffered, the decoder thread never finishes: it spins and never reports completion. Stopping can also quietly re-initialise the decoder, which leaves the next session in a confused state.

Every complete frame sent before stop should be decoded intact and in order, followed by exactly one completion. A leftover partial frame should be discarded. A new session should start clean and decode only its own frames.

The worker loop reads 82-byte frames from the shared `buffer` and calls `discardReadBytes()` after each read. At the same time, the plugin's "ascDecoder" handler calls `writeBytes` on that same buffer from another thread. Nothing coordinates the two. A `discardReadBytes` that shifts the content while a write is landing can lose or garble bytes. That explains the corrupted frames. The single-byte `readByte` path inside `doByteDes` has the same race. After `mInit` goes false, the drain loop runs `while (buffer.readableBytes() > 0)` but only acts when at least 82 bytes are readable. A partial frame therefore keeps the loop spinning forever, and completion is never reported. The drain also calls `doByteDes`, which initialises the decoder lazily when `!mInit`. Since `mInit` is false by then, draining re-runs `initDecode()` and sets `mInit` back to true, so stopping effectively restarts the decoder.

I'll use the buffer object itself as the lock. The writer in the plugin can take the same monitor without a new field. In the main loop I only guard the read and the discard, not `doByteDes`, so writers aren't blocked during decoding. The readable check outside the lock is fine because there is a single reader. The drain takes the lock for its whole run. Once the remaining bytes are fewer than 82, it clears the buffer, which ends the loop and drops the partial frame. I'm removing the lazy init from `doByteDes`. Initialisation probably happens on the start path already, but that still needs a look so decoding doesn't lose its setup.

A test should stream many frames one call at a time during decoding. Then, while holding the buffer's lock, it should send the last few full frames plus a partial frame and call stop, so the worker meets them after stop. It should assert that every full frame is decoded in order, that exactly one onComplete follows, and that a second session decodes only its own frames.